In LoginActivity, the private methods that handle the outcome of a login are misspelled with a tripled "m" in "commit". The misspelling makes them harder to search for and read. They should be spelled correctly, and login behaviour must stay exactly the same.

LoginActivity has two private helpers, commmitSuccess and commmitFailed, each with an extra "m". The onSuccess callback calls commmitSuccess. That method hides the dialog, shows the login_success toast, posts the login return code and finishes the activity. commmitFailed hides the dialog and shows a "登录失败" toast. The typo has no effect at runtime. It only hurts readability and grep-ability, so the fix is a plain rename of both methods and of every call site to the commit spelling.

Both methods are private, so any references should all be inside this class. Callers elsewhere in the project are unlikely, but a quick search is still worth doing. commmitFailed has no caller in the shown code, so I still need to check the failure callback and update it if it calls the method. Method bodies stay untouched. No new test is needed beyond confirming that the class compiles and that the success and failure paths still show their toasts.